In DgExtendedImageView, getCropRect and the ACTION_MOVE branch of the touch handler carry needless local variables: a temporary rectangle that is returned at once, and a pair of copies of the touch coordinates. Tidy them away so the code reads more directly, with no change in behaviour.

getCropRect builds a RectF from myLeftx, myTopy, myRightx and myBottomy, stores it in a local, and returns that local. The local adds nothing, so I return the new RectF directly. In the ACTION_MOVE case, myTouchX and myTouchY are copied into final curX and curY, and those are copied again into x and y. Only x and y go on to be used. The comment below says the position may move along an axis with spare padding and otherwise stays at myTouchX or myTouchY. So I initialise x and y straight from the fields and drop the intermediate finals.

This is a pure refactor, and I should confirm that curX and curY are not read anywhere later in that case before I remove them. The returned rectangle and the move deltas should come out identical. Any existing checks on getCropRect's bounds and on drag movement should keep passing without any change to them.